The goods detail row model still implements the old generic callbacks interface, ItemModel2, so it doesn't fit the shared list item type. The new per-row controllers for the goods page bind rows of that list type. Goods detail rows should be usable wherever the shared list expects an item, so they can feed those controllers.

GoodsAdapterEntity is the one-row model for the goods detail list. Today it declares ItemModel2 from the base callbacks package. The new BaseHolderViewController binds a RecyclerView.ViewHolder against a ListItemEntity from the base list package. So a goods row can't reach a controller unless it is that type. I'm switching the implemented interface rather than casting or wrapping each row, because the entity already acts as a generic list row. Making it a ListItemEntity directly keeps one type flowing from adapter to controller.

I still need to check what ListItemEntity requires compared with ItemModel2. If its methods differ in name or signature, the entity's overrides have to follow. Callers that hold these rows as ItemModel2, such as the adapter or any item-type dispatch, probably need the same switch. A test should confirm that a GoodsAdapterEntity passes to a controller's bind and that its item type still resolves as before.